The four-way recompose lambda in the screens package re-runs the wrong composables for two of its kinds. For kind 2 it treats its captured arguments as a text direction and a text-selection manager and draws a text-selection handle, not the enabled/disabled state icon the screen shows. The fallback kind casts its arguments to types with unclear names and calls a helper whose purpose can't be read. When either kind is recomposed, the screen must redraw the same icon or text button it first drew, with the same arguments.

SwitchLambdaWithState picks a target by kind and passes along the captured first and second objects, the enabled field and the composer. For kind 2 it casts first to ResolvedTextDirection and second to TextFieldSelectionManager, then calls TextFieldSelectionManagerKt.TextFieldSelectionHandle. The screen that builds this lambda for kind 2 probably hands it a vector icon and an icon style, so those casts would fail, or at best draw a selection handle in place of the state icon. The default kind casts to Y3.c_2 and a0_2 and calls yb.d_2.F. Those names are unclear, but the argument order (a navigator, an icon, enabled) fits the project's text button.

I will point kind 2 at the common state-icon composable, casting first to VectorIcon and second to IconStyle. I will point the default kind at MatchTextButton.textButton, casting to Navigator and IconPainter. The argument order stays as it is: enabled goes first for the icon and third for the button. I leave each branch's changed-flags computation as it is, so the fix only changes what gets drawn. The imports change to match, and the selection-manager and text-direction imports go. I still need to check the call sites that build this lambda to confirm they store a VectorIcon/IconStyle pair for kind 2 and a Navigator/IconPainter pair otherwise. The state-icon helper must also accept the argument order I use.

A test should build the lambda for kind 2 and for the default kind with matching arguments, invoke it with a composer, and check three things. Neither call throws a cast error, the state icon or text button is composed, and the enabled value reaches it unchanged.